The test that checks missing-field errors from the cashier helper is hard to follow. It builds one parameter map and edits it between calls, so each case depends on the one before. It also keeps a table of codes ("10001" to "10003") that are never asserted and that suggest per-field codes, and no part of the test checks the failure's code. Each missing-field case should stand on its own and be readable at a glance, and the test should pin down the error code a failure carries.

Today missingFieldsAreReportedAtOnceInTheLocalesLanguage declares a cases array pairing strings like "10001" with messages, but it only uses the message column. For consume it builds a single HashMap and then puts and removes keys so that third_trans_no, then pay_type, then order_amount is the missing one. That sequence is fragile: whether a case is right depends on the previous edits, and a reader has to replay them to see which field is absent. The unused code column is worse than noise, because it reads like a promise about the codes the helper returns.

I'll give each consume call its own params(...) map holding exactly the two fields that should be present, as the refund calls below it already do. I'll also inline the expected message strings and drop the array. That makes each call and its expected "Missing parameter: ..." message sit side by side. I considered asserting a distinct code per field to make the table meaningful. But a per-field scheme is not what I intend to specify here, so I'll drop that idea rather than invent one.

To cover the code at all, I'll add one assertion after the last English-locale refund failure (missing bank) that the code field is -1. I check it once, on the most recent failure, rather than after every call. The messages still carry the per-field detail, and the later Chinese-locale part of the test stays as it is.